The Hilt base class for QuizTrueOrFalseFragment calls its Hilt and AndroidX collaborators through short, unclear names such as f_2, b_2, c_2, d_2, a_2, t0_2.b_2 and z8.a_2. Nobody can tell from reading it what builds the component, what checks a reattach or which view-model factory is returned. Reviewing or debugging the fragment's injection is therefore guesswork. The class should refer to the real, published Hilt and AndroidX types and methods, matching the other Hilt fragment bases in the app. Its behaviour must stay exactly as it is today.

Today Hilt_QuizTrueOrFalseFragment extends GameFragment and implements b_2. On first attach it builds a ContextWrapper with f_2.b(super.getContext(), this), reads a flag with a_2.a, and keeps both for good. It lazily creates an f_2 component manager behind a volatile field and a double-checked lock. In onAttach(Activity) it guards with c_2.c that any cached wrapper resolves, via f_2.d, to the same activity. It wraps the layout inflater with f_2.c and returns z8.a_2.b(this, super.getDefaultViewModelProviderFactory()) as a t0_2.b_2. It injects once, guarded by the injected flag, through d_2.a(this).

The logic is fine. The trouble is that none of these names says what it is. From how each is used I can map them. f_2 is the fragment component manager: it is constructed with the fragment and offers context-wrapping and activity-lookup helpers. b_2 is the generated-component-manager holder interface. c_2.c is a state precondition that takes a message. d_2.a is an unchecked cast. a_2.a asks whether the fragment getContext fix is disabled. t0_2.b_2 is ViewModelProvider.Factory, and z8.a_2.b is Hilt's fragment default view-model factory.

I want a pure rename to FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. I don't want to restructure anything. I could tidy the double-checked locking or merge the two onAttach paths, but that would mix a behaviour change into a readability change. The sibling bases (QuizSettingsDialogFragment, QuizTrueOrFalseItemFragment, GameFragment) are getting the same renames, and keeping them uniform matters more than polish. I'll fully qualify DefaultViewModelFactories in place, as the current code does for z8.a_2. I'll also import GeneratedComponentManager, which the generatedComponent path probably needs.

One subtlety is that f_2.b and f_2.c both become createContextWrapper. One receives super.getContext() and the other the LayoutInflater from super.onGetLayoutInflater. So they must be distinct overloads, and I need the compiler to pick the right one for each argument type rather than assume it does. The getDefaultViewModelProviderFactory return type must still match the superclass signature after the rename. The precondition message and the condition are unchanged. That condition is a null wrapper or the same activity from findActivity. The first-attach-only caching and the injected guard are unchanged too.

Beyond this file, I still need to check a few things. QuizTrueOrFalseFragment_GeneratedInjector must still declare injectQuizTrueOrFalseFragment with a parameter type that unsafeCast can satisfy. GameFragment's own Hilt base must implement the same holder interface so nothing conflicts. The build must depend on the Hilt and AndroidX artifacts that provide these names. The other Hilt_ classes in the project probably need the same treatment, since leftover short names would break compilation once the real types are used.

A test should pin the behaviour, not the names. The project should compile. Launching QuizTrueOrFalseFragment should inject it exactly once, even when both attach overloads run. Reattaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. A view model obtained from the fragment should come from Hilt's factory, so @HiltViewModel classes resolve.